The player animator still uses the old names for the level renderer's two lane slots and for the level-change transition's setup call and fields. Those names no longer match the renamed renderer and transition classes, so this file falls out of step with its callers. The transition fields were also mislabelled as a start delay and a duration, although they carry a per-level header id and character ids. The animator should use the current, accurate names, with no change in behaviour.

When a round ends, PlayerAnimator marks the world for redraw and resets the round. It then puts the lead and second actors back to "Idle" if each one is present. Elsewhere, the claim logic in CharacterActor now records the two slots as upperCreature and lowerCreature, with upperOccupied and lowerOccupied as their flags. So here I only rename the references and keep the null checks, so an empty slot is still skipped. For the level change, the animator gets a transition from the pool and sets it up with the camera and viewport. It then copies mapInfo.hBT and mapInfo.cA for the current level into fields called startDelay and duration. Those names are wrong: the values are a header id and character ids, and CanadaMinigameActor already fills the same transition from the same arrays. I'd rather point both callers at the renamed start call and the headerId and characterIds fields than keep old aliases on ScreenTransition, since aliases would leave the same misleading names in place.

The level - 1 indexing stays as it is. It assumes AppContext.config.level is at least 1. A test should check that after a round reset, each creature that is present goes to Idle and a null slot is left alone. It should also check that the transition gets the hBT and cA entries for the current level before setScreen is called.